The jump-history screen's code is full of casts that do nothing. Integer arithmetic on values that are already int gets wrapped in (int). The result of Calendar's week-of-year lookup is cast to int. The day/week/month radio buttons are cast to TextView before their fonts are set. The IDE and lint flag every one of these as redundant, and they bury the few casts that matter. I want this screen, and the similar spots elsewhere in the app, cleaned up so the warnings go away. Behaviour and displayed values must stay exactly the same.

In JumpHistoryActivity the duration breakdown appears three times: for a tapped item, for the first item, and inside the loop matched on getExerciseId. Each copy reads getTimeConsuming() into a local int timezong. It then computes miao as timezong % 60 and fen as timezong / 60, and if fen is at least 60, it carries jiashu = fen / 60 into xiaoshi. Every one of these operations is int-on-int, so the (int) wrappers around them change nothing. Integer division already truncates, and the cast adds no narrowing. The same holds for zhouDang: Calendar.get returns int, so casting its result is a no-op.

In setfont, rbDay, rbWeek and rbMonth are passed through (TextView) before going to Util.setFontStyle. These fields are radio buttons. The class implements CompoundButton's listener, and they are probably RadioButton fields, so they are already TextView subclasses and the upcast is redundant. Dropping it doesn't change which overload gets chosen, as long as setFontStyle has only the one TextView signature. That is worth a quick look before I remove the casts. The casts on findViewById results stay. Those are real downcasts from View and are needed unless the project compiles against a generic findViewById.

I'm only removing casts. I'm not refactoring the three duplicated time-splitting blocks into a helper, even though the repetition invites it. Pulling that out would touch control flow and the shared fields miao, fen, xiaoshi and jiashu, and I'd rather keep this purely mechanical so review is trivial. The same sweep applies to the other files. Iterator<BluetoothDevice>.next() already returns BluetoothDevice. JSONUtils.parseJsonResponse presumably already returns a HashMap<String, Object>, which I should confirm so the assignment still compiles. Arrays.asList on Signature[] yields a list whose elements are the Signature objects, the same as with the Object[] cast, so the set comparison is unchanged. MyMonthStepView's constructor can pass a bare null only if the two-argument constructor isn't ambiguous. Its dip conversion is float arithmetic already.

For edge cases: timezong is only processed when getTimeConsuming() is non-zero. A negative value would produce negative remainders, but that happens with or without the casts. In MyMonthStepView, the + 0.5f offset on the float result stays as it is. This cleanup doesn't change it.

A test should pin the formatting. Feeding a known number of seconds through the time breakdown should give the same hours, minutes and seconds before and after, including a value at or above an hour so the carry path runs. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main checks.